ClassifyFragment uses an event bus through unclear short names: `c.f().t(this)` to register, `c.f().y(this)` to unregister, and an `@i` annotation on its subscriber. Nobody can tell from reading it which bus this is or what the calls do. Other screens are moving to the standard greenrobot EventBus. This fragment should do the same, with the same registration lifetime and the same reaction to tab-change events.

Right now the fragment registers itself in onViewCreated through `c.f().t(this)` and unregisters in onDestroyView through `c.f().y(this)`. It receives HomePageTabChangeEvent in onEventMainThread, which is marked `@i(threadMode = ThreadMode.MAIN)`. That handler calls loadData() only when the event is non-null, the page is not a normal page, and MainHomePageFragment.mNeedPagePreload is at least 2. The names `c`, `f`, `t`, `y` and `i` tell a reader nothing. Several other views and fragments are being moved to org.greenrobot.eventbus at the same time, so all subscribers and posters must land on one bus instance. If they don't, tab-change events posted elsewhere would never reach this fragment.

I'll use EventBus.getDefault() with register/unregister in the same two lifecycle hooks, and swap the annotation for @Subscribe with the MAIN thread mode unchanged. The handler body and the preload condition stay as they are. I should still check that the ThreadMode import resolves to greenrobot's enum and not the old package's. I also need to check that whoever posts HomePageTabChangeEvent now posts through the same default bus.

Two cases need care. First, greenrobot throws if a class registers without any @Subscribe method, so the annotation swap has to happen together with the register call. Second, registering twice throws, but the view lifecycle pairing should prevent that. A test should post HomePageTabChangeEvent while the view exists and confirm loadData runs only under the mNeedPagePreload >= 2 condition. It should also confirm nothing is delivered after onDestroyView.